The LongSparseArray code carries needless noise. It casts the results of array clone() calls that are already typed, and it copies the keys and values fields into throwaway locals just to shift them. Cleaning this up makes the class easier to read and review, and its behavior must stay exactly the same.

In clone(), the keys and values arrays are copied with explicit (long[]) and (Object[]) casts. Since Java 5, calling clone() on an array already returns the array's own type, so both casts do nothing. In the insertion path, the code shifts the tail right by one to open slot insertIndex when count minus insertIndex is non-zero. To do that it first stores this.keys and this.values in locals named jArr and objArr, then passes each local as both source and destination to System.arraycopy. The locals add nothing. The fields cannot change between the read and the copy, so passing this.keys and this.values directly is the same operation.

This is a readability pass only. The shallow-copy semantics stay as they are: new arrays, shared stored values. The shift condition and the length count minus insertIndex also stay as they are. I am keeping the raw (LongSparseArray) cast on super.clone(), because that one is still needed. The existing tests for clone independence and for ordered insertion in the middle of the array should keep passing unchanged. Those tests are what pin this down.